In the token reset service, the fetched registration token and the broadcast intent have meaningless names (str, intent2). The code is harder to read than it should be. They should carry descriptive names, and the service's behaviour should not change.

At the moment CloudMessageResetTokenService deletes the instance ID and fetches a fresh token into a local called str. If StringUtils.hasValue accepts it, the service builds an Intent named intent2 with the CLOUD_MESSAGE_REGISTER action, scopes it to the app's package, puts the token under KEY_REGISTRATION_TOKEN and broadcasts it. Any exception is swallowed. None of that logic needs to change. The problem is readability. str says nothing about what it holds, and intent2 suggests there is a first intent somewhere, when there is only one.

I'll rename str to token and intent2 to tokenIntent. I'm keeping the action string, the extra key, the package scoping and the try/catch exactly as they are, because CloudMessageTokenService relies on matching those, and it gets the same str-to-token rename. This is a pure rename, so no new tests are needed. Any existing check that a valid token is broadcast under that action and key should still pass unchanged.